The month account list screen does not build cleanly against the libraries the project really uses. Its imports and types for the refresh listener, the list divider and the year/month date picker point at short, unclear package names such as `refresh`, `divider` and `timeselect`. Sibling screens use names that do not match these, so nothing agrees. I want this screen to use the real IRecyclerView, pickerview and pinned-section decoration classes so it compiles and keeps working: pull-to-refresh, the list decoration and the month picker that updates the shown date.

Right now the activity implements `OnAllListener` imported from a `refresh` package. It decorates the recycler with `ItemDivider.DividerBuilder(1).build()`. The month picker is stored as a `TimeSelectorView`, built lazily through `TimeSelectorBuilder` with a `timeselect.OnTimeSelectListener`. Apart from `divider.ItemDivider`, none of these names line up with what the other screens reference. The main fragment, for example, pulls `OnAllListener` from a `recycler` package and uses `ItemDivider.Builder`. So these are not usable types, and the cure is to point everything at the actual library classes rather than invent local shims with matching names.

I switch the listener to `com.aspsine.irecyclerview.OnAllListener`, since the screen already drives an IRecyclerView. The picker becomes pickerview's `TimePickerBuilder`, `OnTimeSelectListener` and `TimePickerView`. The decoration becomes `PinnedHeaderItemDecoration.Builder(1).create()`, matching what the fragment and the account list page now do. Keeping all screens on the same calls means one mental model for the whole account-list family. The argument 1 carries over unchanged. I should confirm it means the same thing to the pinned-header builder as it did before.

The null check on `pvTime` stays, so the picker is still built once and reused. The rest of the builder chain below the constructor, and any later calls on `pvTime`, still need a look. They probably need pickerview's own method names, such as `setType`, the color setters, `build()`, `setDate` and `show`, as the chart screen uses. Any `loadMoreError`-style call in this file needs the same check. A test should pin down three things: the screen compiles, choosing a month updates `txtDate` through `DateUtil.getDateWithYearMonthToString`, and a second tap reuses the same picker instance.